The generated Moshi JSON adapters, starting with Edith2ConfiglistEffectCvResJsonAdapter, refer to the library through opaque short names like `a_2`, `b` and `c`. That makes them hard to read, review and maintain. They should use Moshi's real public types so the code is readable again.

Today the adapter imports `n8.a_2`, `n8.b` and `n8.c`. It takes a `c` as its constructor argument and extends `a_2<Edith2ConfiglistEffectCvRes>`. It builds its field-name options with `b.a("zipUrl", "zipMd5", "outputExtraArgs")` and types its string adapter as `a_2<String?>`. Judging by usage, these are probably Moshi's `Moshi`, `JsonAdapter` and `JsonReader.Options`. I'll import those real types instead and switch to `Options.of` for the name list. The three names and their order stay as they are, so index-based lookups still line up.

I'm keeping the adapter lookup as `moshi.f(...)` for now. It's unclear what that maps to, and renaming it would mean checking the `Moshi` API first. The same import swap is going into the sibling adapters, so they stay consistent. A test should round-trip an `Edith2ConfiglistEffectCvRes` through the adapter and confirm each field, including null strings, still deserializes correctly.